The hi-score test always seeds a rival with a huge score, so it only checks the case where the player sits second. I also want it to cover the player leading the board with rank 1, and a rival with a zero score still listed with a visible "0" rather than blank or missing.

Right now scoresListPlayersBestFirstWithTheCallersRank submits a score for "Bob" through the local server at 99999 before the game runs. After Ann plays and opens the scores, the test expects Bob first, Ann second with Storage's topScore, an empty third row, and userRank "2". That only shows that a bigger rival is placed ahead. It never shows that the caller can be first, and it never tests a rival score at the low end. So I'll seed Bob with 0 and reverse the expectations: Ann with topScore at index 0, Bob with "0" at index 1, the third name still empty, and userRank "1". The check that the screen has drawn white text stays the same.

One thing to watch is that Ann's topScore must be above 0 after the short play sequence. If it were also 0, the order between two equal scores would decide who comes first, and the test would turn flaky. I should confirm the scripted play always scores something. The test should pin down that the zero score is kept as the string "0" and that the caller's rank follows the sorted order.